The covariance type FULL is going away, leaving DIAGONAL as the only named type. The comments in MixtureOfGaussianPDFs still describe the stream format and the readFromStream type parameter in terms of FULL, which will no longer exist. They should describe the format without it, so readers are not misled.

The class comment of MixtureOfGaussianPDFs says each component's covariance is written as variances for CovarianceMatrix.Type.DIAGONAL and as the whole matrix row by row for FULL. The javadoc of the read method says type is DIAGONAL or FULL, as the mixture was written. Once FULL is dropped from CovarianceMatrix.Type, both comments point at a constant that no longer exists. Code can't catch that, since javadoc prose is not compiled.

I'll phrase both as DIAGONAL versus everything else: variances only for DIAGONAL, otherwise the whole matrix row by row. That probably matches a reader that tests only for DIAGONAL. I shouldn't invent a new constant name in the comment. The stream layout itself stays the same, so this is a doc-only edit here. The other places that mention FULL still need a look, and the read logic should be checked to confirm that non-DIAGONAL really does mean the full matrix.